The stack samplers that detect main-thread blocks are tied to a UI-only block config, analyse long windows on a block-module-specific executor, and delete parsed dump files through an unclear crash-library call. I want the samplers and their detector subclasses to take the general block configuration, run analysis on the shared APM background executor, and delete dumps through the crash library's public tombstone API. This keeps the module consistent with the rest of APM.

Today StackSampler keeps a UiBlockConfig and reads its public field releaseUploadThreshold to drop short blocks. When a window's blockTime exceeds getDumpThresholdMs(), it hands analysis to BlockExecutors.getImpl2(). After dispatching a parsed stat in non-debug mode it deletes the dump file with xcrash.e_2.a().a(...), a call whose name says nothing about what it does. I am switching the field and the constructor parameter to BlockConfig and reading the threshold through getReleaseUploadThreshold(). The constructor change means MergingBlockDetector and MapBlockDetector must change their constructor signatures too. They still pass their own intervals of 1000 and 1500 ms. Other callers that build these detectors probably also need updating.

For the background work I use the scheduled executor from APMExecutor.INSTANCE, so block analysis shares the common pool instead of a private one. The list is still recycled after onSampled returns, so the ordering inside the runnable must stay as it is. Dump deletion goes through TombstoneManager.deleteTombstone. It still runs only when APM is not in debug mode, so debug builds keep their files. The less-than comparison against the release upload threshold stays unchanged. A test should check that a block below the threshold is not reported, that one at or above it is reported, and that the dump file is removed only outside debug mode.